Building a fragment's toolbar means calling a top-level helper and passing the fragment in as `this`. In BaseFragment that helper even has to be written with its full package path. Toolbar setup should read as a plain `getToolbarBuilder()` call on the fragment, the same way everywhere, with no change in toolbar behaviour.

The toolbar package has a top-level `getToolbarBuilder(fragment)` that every fragment calls with `this`. In BaseFragment it clashes with the member `getToolbarBuilder(withNavUp: Boolean)`, so the code there spells out `com.daltadex.teams.ui.views.toolbar.getToolbarBuilder(this)`. I plan to turn the helper into an extension on the fragment type. Call sites then become `getToolbarBuilder()`, and BaseFragment imports it instead of qualifying it. Inside BaseFragment a zero-argument call cannot match the one-Boolean member, so it resolves to the imported extension and does not recurse.

The receiver has to be broad enough for DialogableFragment, AcksFragment and TeamsPreferenceFragmentCompatWithToolbar, which extends PreferenceFragmentCompat rather than BaseFragment. It is probably Fragment, but I still need to check that. I also need to update every other caller that is not in these files. The existing `withNavUp` branch and its addNavigationIcon comment stay as they are. A test should confirm the built toolbars keep the same navigation icon, elevation and up-navigation as before.